The navigation drawer on the home screen lists privacy, rate, share and about, but tapping any of them does nothing except close the drawer. The privacy item should open the privacy policy page, and the share item should offer a system share sheet with the app's store link. As things stand, users cannot reach the policy or recommend the app from inside it.

Today the onDrawerItemClickListener in MainActivity ignores the clicked item and simply returns false, so the drawer closes and nothing opens. I'll switch on drawerItem.identifier. For the share item, identifier 3, I start Intent.createChooser around an ACTION_SEND text/plain intent whose EXTRA_TEXT is the Play Store details link built from packageName. For the privacy item, identifier 1, I use the existing ExternalRedirectActivity rather than firing ACTION_VIEW directly, because it already shows a redirect screen first. Its content, though, currently gets an empty callback, so it never sends the user anywhere. It needs to open the address and finish. It takes no extra, so I hand the address over through a small shared holder, RedirectUrls.url, set from R.string.privacy_policy_url just before the start. An intent extra would be cleaner, but it would mean the redirect activity's contract has to change as well. I keep returning false so the drawer still closes behind the new screen. Items 2 and 4 stay unhandled for now.

A Robolectric test should tap the real drawer rows. Privacy should start ExternalRedirectActivity. Share should produce ACTION_CHOOSER wrapping ACTION_SEND with the exact store URL. Launching the redirect should then fire ACTION_VIEW for the policy URL and leave the activity finishing.